In a mission such as the daily challenge, the in-game build menu at a base lists only units of the player's race. A build objective can name a unit that the mission allows the player's side but that list omits, so the objective can't be met. The menu should offer what the mission allows that side.

Right now buildableUnits keeps a map unit type only if its race equals player.race, it is buildable, and the terrain under gameContext.cursor is available for it. Missions have their own notion of what a side may build. Mission.getUnits(playerNumber) is what the mission's bots build from, so the human seat should use the same list rather than a race filter. If gameContext.mission is null, or getUnits returns an empty list, I fall back to the race check so ordinary games behave as before. Otherwise I match type.kind against the allowed kinds. The buildable and terrain checks stay as they are.

Separately, the challenge settings need the seat's race set to the mission side's state, so race-based behaviour elsewhere matches. A test should play a daily challenge with a build objective. It should wait until credits cover the cost, open the build scene at the base, and find the named kind among the selection buttons. Tapping it and confirming should then meet the objective.